The binding classes carry names that don't match their layouts. Examples are WebViewBinding3, WebViewBinding2, BaseLayoutBinding2, HomeScreenBinding2 and NavHostBinding2. Fragments hide this by importing them under aliases. TermsFragment, for instance, imports WebViewBinding3 as FragmentWebView2Binding even though it inflates fragment_terms. Each binding class should be named after the layout it binds, and each fragment should refer to it by that real name. Readers then won't need to decode aliases to see which layout a fragment uses.

TermsFragment inflates R.layout.fragment_terms through DataBindingUtil.inflate. It types the result as FragmentWebView2Binding, which is an import alias for app.databinding.WebViewBinding3. Another fragment aliases the same class as FragmentTermsBinding. So one binding base already goes by two names, and neither matches the class itself. The root cause is that the class name has no link to its layout. The fix is to rename the class, not to add a third alias. I am renaming the base to FragmentTermsBinding. The name follows the layout, and the other fragment already uses it.

In this file that means swapping the aliased import for a plain import of app.databinding.FragmentTermsBinding. The type also changes in three places: the receivers of the onScrollChanged and onScrollToBottomClicked extension functions and the local binding in onCreateView. The members they use stay the same under the new name: scrollView, secondaryButton and toolbar. The renamed base also needs its constructor renamed. AcceptTermsBinding's extends clause has to point at it, and the other fragment's alias import can become a direct import. The other misnamed bindings, such as the help center web view, main activity, login activity, terms dialog and error screen, get the same treatment. Any remaining reference to the old names will probably break compilation, so a clean build is the main check. Beyond that, I want a test that inflating fragment_terms still yields the FragmentTermsBinding subclass, with scroll-to-bottom still enabling submit.